In the three-photo collage screen, a picture the user has panned or zoomed inside its frame loses that adjustment once the fragment's view is destroyed and rebuilt, for example after switching away and back. On the rebuilt view the frames are not set up again, and the layout work keeps running on later layout passes. A choice dialog that is still open when the fragment is destroyed can also be left behind. The user should be able to return and find the frames laid out and each photo where they left it, with no stray dialog left on screen.

The fragment keeps several boolean fields, topFrameLaidOut, middleFrameLaidOut and bottomFrameLaidOut, plus firstMatrixReset, secondMatrixReset and thirdMatrixReset. Each corner frame's global layout listener checks its laid-out flag, flips it to true, and then measures the frame into FrameAssets and builds the rounded bitmap. Because those are instance fields, they outlive onDestroyView. When onCreateView runs again on the same fragment instance, the flags are already true, so the new views' listeners do nothing and the frames are never measured or set up. The reset flags carry over the same way, and they probably decide whether a matrix gets re-initialised. So the fix starts by clearing all six flags right after inflating the layout.

The listeners are also never detached. Even with the guard, each one stays on its ViewTreeObserver and fires on every later layout pass. It probably also keeps the fragment alive through the anonymous inner class. I want each listener to call removeOnGlobalLayoutListener(this) as soon as it wins the guard. I considered dropping the flag and relying only on removal, but keeping both is cheap. The flag still stops a second run if the observer dispatches again before the removal takes effect.

For the photo positions, the touch handlers update firstMatrix, secondMatrix and thirdMatrix on each gesture and apply them with setImageMatrix. Nothing stores them anywhere that survives a rebuilt view. There is a SavedMatrices holder with matching fields. Copying into it on every move event would work, but it adds work on every frame of the drag for no gain. It is enough to copy when the gesture ends, which means ACTION_UP or ACTION_CANCEL read through getActionMasked. ACTION_CANCEL matters because the parent can steal the gesture partway through, and that pan still counts. I use set() so SavedMatrices keeps its own copy and does not share the live Matrix object. Whether the restore side actually reads SavedMatrices when the view is rebuilt still needs a look. If it does not, this save has no visible effect.

choiceDialog can still be showing when the fragment is destroyed. That leaks its window and can crash when something later touches the dead context. So onDestroy should dismiss it if it is non-null and showing, before the existing gc hint. onDestroyView might seem the more precise place, but the dialog belongs to the fragment rather than its view hierarchy, so onDestroy fits. It also keeps this change close to the existing cleanup code.

A test should pan one photo, finish the gesture with an up event and with a cancel event, and check that SavedMatrices holds the same values. It should then destroy and recreate the view on the same instance and check that each frame's layout code runs exactly once, with FrameAssets filled in. Forcing another layout pass should not run the setup again. Finally, destroying the fragment while the choice dialog is open should leave it dismissed.